The view-bindings helpers reach for several collaborators under names and places the rest of the project no longer uses. Examples are the default text filler, the no-op consumer, the enabled and visibility helpers, and the value comparison filter. `bindListener` also takes a listener type that does not match what `createListenerConsumer` expects. As a result the bindings file is out of step with the text, filter and observer code it depends on. I want it to line up with the current APIs so the module builds and stays consistent. Every binding should behave exactly as it does today.

Today `ViewBindingsKt` builds its fillers and consumers on helpers that have been renamed or moved. `bindTextAction` gets its text filler from `TextBindingsKt.extractTextDefault`. `ignoreValue` returns `NoOpConsumer.INSTANCE`. `createEnabledConsumer` goes through `ViewBindings.whenEnabled`. Both show consumers call `ViewBindings.visibilityWhen`. `bindValueById` uses `PropertyFiltersKt.compareValueDefault$default`. Separately, `bindListener` accepts a `ViewClickListener` but passes it straight into `createListenerConsumer`, which is declared to take a `PairAction`. That mismatch is the clearest sign that the signature is stale.

The fix is to point each call at the current home of the same behaviour, keeping the arguments intact:
- `textFiller$default` replaces `extractTextDefault`, with the same mask 2.
- `compareValue$default` replaces `compareValueDefault$default`, with the same mask 1.
- `Consumer.EMPTY_CONSUMER` replaces the old no-op instance.
- `ViewObserversKt.visibilityWhen` handles visibility.
- An `EnabledBinding` is constructed directly with the view and predicate.

I could have added thin forwarding shims under the old names instead. That would leave two vocabularies in play, and the sibling builder code is already moving to the new names, e.g. `add` instead of `addFiller` and `bindTextById$default`. I am also changing `bindListener` to take `PairAction`, so the parameter type matches what it is handed to. The naming of the `$default` helpers is unclear, but I'll follow what the callee files declare.

The details I have to preserve are the integer third arguments to `visibilityWhen`. `createShowConsumerView` passes 4, which is `View.INVISIBLE`, for the hidden state. `createDelayedShowConsumer` passes its `delay` value through in the same position. I'll keep both exactly as they are, along with the argument order (view first, then predicate). I also need to confirm that `EnabledBinding`'s constructor takes view then predicate, matching the old helper's order. The comment in `bindTextAction` should name the new filler function.

Other things still need a look:
- Callers of `bindListener` that pass a `ViewClickListener` may need adjusting, depending on how that type relates to `PairAction`.
- Whatever else still references `NoOpConsumer` or the old `ViewBindings` helpers probably needs the same update.

A test should pin down the following:
- `bindTextAction` still sets the extracted text and wires the click action to the view with the given id.
- `ignoreValue` returns a consumer that does nothing.
- The enabled consumer toggles `isEnabled` according to the predicate.
- The show consumer makes the view invisible, not gone, when the predicate is false.
- `bindValueById` marks as checked exactly the items that compare equal to the provider's value.